Some method names on the Sprites board mislead readers. `handleAction` actually applies the currently selected tool. `drawHint` draws the effect on picked tiles, not hinted ones. The names should say what the methods do, so that callers and tests are clearer and nobody mixes up picked and hinted tiles.

`handleAction` switches on `this.tool`, and case 0 turns on the hint via `setHintShown(true)`. It is plainly the step that uses the selected item, so `applyTool` says that better. `drawHint` draws effect 9 with the cursor sprite at the centre of a slot. The board's draw loop calls it only for tiles where `isPicked()` is true. Hinted tiles are handled separately, and their three-frame animation runs only while `hintShown` is set. Calling it `drawPicked` removes the clash with that hint logic. I'm renaming rather than adding wrappers, so no stale names linger.

Every caller has to follow. ItemsTest calls `handleAction` after `selectTool(0)` and in its `apply` helper. The tutorial screen calls `drawHint` on tile (6, 2). Other callers still need a search. This is a pure rename, so behaviour stays the same. The existing tests should pass unchanged apart from the new names: tiles cleared, count reduced, and `hintShown` true after applying tool 0.